Every screen that opens the recharge help page builds its own Intent, sets the question index by hand, and often skips the module/tracking details the navigator expects. Callers need one consistent way to open the page at a chosen help question, with tracking passed along.

Today RechargeHelperActivity has only an initialCode constant in its companion object, so each caller constructs an Intent itself and has to know the "qIndex" extra key that selects which help question to show. That leaks a string key to every call site and makes it easy to launch the page without the mdl/mdlID values. I'll add a companion start(context, guideLook, mdl, mdlID) that builds the Intent, puts guideLook under "qIndex", and routes through ActivityNavigator.startActivity with false as the flag, matching how other screens are probably launched; the exact meaning of that flag still needs a look before I rely on it.

Defaults of 0 and empty strings let callers that only want the first question stay short. I need to confirm that the activity's reading of "qIndex" uses the same key and Int type, and then move existing call sites over to this entry point. A test should check that launching with a given guideLook delivers that value as the "qIndex" Int extra and that mdl and mdlID reach the navigator unchanged.